When two home-screen widgets refresh at about the same time, only one of them ends up with its feed list bound and the other stays blank. Each widget that asks for a fetch should get its own result, however close together the requests arrive. The fetch service should also not crash when Android restarts it without an intent.

Today MyRemoteFetchService keeps one appWidgetId field. onStartCommand overwrites it with the id from each start intent, and the AsyncLoadXMLFeed task probably reads that field when it finishes and pushes the result to a widget. If a second start command arrives before the first fetch completes, both tasks read the later id, so the first widget never gets its views. The simplest fix is for each task to keep its own copy of the id, taken when the task is created. A final field initialised from MyRemoteFetchService.this.appWidgetId does that and shadows the outer field, so the task body doesn't need to change. That assumes the task is built right after the id is stored, which I should confirm in onStartCommand. Passing the id through AsyncTask's parameters would change the Void generics and every call site for no gain.

onStartCommand also calls intent.hasExtra without a null check. A restarted sticky service can get a null intent, so I guard that and keep the last id. While here, I switch the Date import from java.sql to java.util, which is probably what the SimpleDateFormat parsing expects. The test should create two widgets, send two start commands back to back, and wait until both widgets' list views have an empty view set.